The live broadcast list's page request is built with a raw, untyped request object that is stored in a throwaway local. This produces unchecked-type warnings and reads awkwardly. Clean up the list-loading call so it is properly typed, with unchanged request behaviour.

Right now the list-loading method builds `valueMap` with `pn`, `type` "2" and `pageSize` "10". It turns the map into a query string through `CommonUtils.getUrlValue`, keeps it in a `url` local, and assigns `OkGo.get(...)` to a raw `GetRequest`. Then it tags that request with `this` and executes it with `mOkGoCallBackListener`. The raw `GetRequest` loses its type parameter, which is what causes the unchecked warnings. The two locals add nothing.

I'll chain the call with an explicit `<String>` type argument on `OkGo.get`: build the URL inline, tag, and execute. The `GetRequest` import then goes away. The URL, tag and callback stay the same. So the query parameters and the use of `tag(this)` for cancellation by tag behave as before. I should probably confirm that `OkGoCallBackListener` is a String-typed callback so the types match. A quick manual check that the first page still loads and that refreshing works is enough.